Several EJB pass-through methods in EmptorOperationsServiceUtil store the remote call's result in a local variable and then return that variable straight away. The district, TAM, KMH and operator-detail lookups all do this. The extra step adds nothing and clutters methods that are otherwise one-liners. Static analysis also tends to flag it. The cleanup should leave each method's behaviour, return values and exception wrapping exactly as they are today.

Today, getDistrictListByCounty, getTamList, getKmhList and getOperatorDetailInfo each call the matching method on eJBClientFactory.getEmptorOperationsEJB(). Each assigns the result to a local named result and returns it on the next line, and getKmhList also has a stray blank line in between. Any exception is caught and rethrown as a SingleHubGenericException with the "errorCode" code, the original message and the original as cause. The local variable does no work: there is no null check, no copy and no logging on it. It is the classic "assign then immediately return" pattern. I plan to return the EJB call's value directly inside the same try block.

Another approach would be a shared helper that wraps the EJB call and the exception translation. That changes structure rather than just tidying it, so I am keeping the try/catch in each method untouched. Because the return moves but stays inside the try, any exception from the factory or the remote call is still translated the same way. Null or empty arrays from the EJB pass through just as before. The same pattern exists in other utility classes such as ToskaServiceUtil, and I am tidying those alongside this one. Other classes probably have the same pattern and still need a look. There is no new behaviour to pin down. Existing tests that mock the EJB and assert both the returned array/object and the wrapped exception should keep passing unchanged.